Several tests check which screen the main panel shows by writing out the full fragment-manager lookup on the main panel container each time. This is noisy and repetitive. The wish is for a short, shared way to ask which fragment is shown, so assertions read clearly and stay consistent.

Right now the AppTest base class has `start()`, which sets the external storage state to mounted, builds and sets up `Dlwx_CookBookActivity`, stores it in `activity`, and also returns it. Tests in HomePageTest, RecipeScreensTest and SearchMenuBackTest repeat `activity.getSupportFragmentManager().findFragmentById(R.id.ll_homepage_main_panel)` inline to see which screen is current. I'll add a protected helper to the base class that does this lookup, returning a support `Fragment`. That means importing `android.support.v4.app.Fragment` and the app's `R`. Then I'll replace the inline calls in those tests.

The return value of `start()` looks unused, since tests call `start()` and then use `activity`. I'll make it `void` so there is a single way in, but any caller that still uses the return value needs a check first. The helper reads `activity` on every call, so it sees the current fragment after each click or back press. It can return null if nothing is attached, and `instanceof` then simply fails. The existing assertions should pass unchanged.